Permission checks and requests across the app go through a project-local helper, PermissionHelper2, which duplicates what the support library already provides. Callers such as the profile, video recording, call and OCR screens should use the standard support-library permission APIs directly, so that permission behaviour is the stock behaviour and the redundant wrapper can be retired.

In the record-audio branch of SetUserInfoActivity, the code calls checkSelfPermission. If RECORD_AUDIO is not granted, it calls PermissionHelper2.requestPermissions with request code 0, and right after that it calls the activity's own requestPermissions with the same array and code. The helper's request methods appear to mirror ActivityCompat.requestPermissions exactly, down to the argument order, so the swap is one-for-one. I import android.support.v4.app.ActivityCompat and drop the PermissionHelper2 import. I am not writing a new abstraction, because ActivityCompat is already on the classpath and every call site maps straight onto it.

The same substitution goes into the sibling activities, the permission utility class and DeviceUtil. In OcrFragment, getColor moves to ActivityCompat, which inherits it from ContextCompat. The duplicated requestPermissions call right after the helper call stays as it is. I'm only replacing the helper here, not changing behaviour. A test should check that denying RECORD_AUDIO still leads to onRequestPermissionsResult with code 0.